When the query context walks its collection to collect matching documents, the filter is looked up from the state map again for every document. The lookup should happen once per call, so each scan does less repeated work and reads more clearly. Results must not change.

Right now `invoke` dereferences the context's state once, computes `skip` and `limit`, and then loops over the dereferenced collection. On every iteration it calls `RT.get(state, filterKeyword)` before passing the result to `matches`. `state` is a local snapshot taken before the loop, so that lookup returns the same value every time. It is pure repeated work. I'll bind `filter` once, right after `skip` and `limit` are computed, and pass it into `matches`.

This keeps the meaning the same because `state` never changes inside the loop. The short-circuit order is also untouched: `skip` is still decremented only when `matches` succeeds, and the `limit` check stays in the loop condition. The removal path in the other function has the same per-element lookup inside its retry loop, so it gets the same treatment. A test should confirm that skip, limit and filter combinations return the same documents as before, including a nil filter.